The fragment transaction that opens the next step after the forgotten-password verification uses single-letter method names, so nobody can tell what it does. It should use the standard, readable FragmentTransaction calls so the code builds and behaves predictably like the other screens.

Right now, after putting the access token in the bundle, the code calls j() on the fragment manager and then v, p, b, g and j again on the transaction. The names are unclear, but the arguments show the intent: two animation resources, this fragment, a container id with the new fragment, a null back-stack name, then a final call. So the sequence is beginTransaction, setCustomAnimations, hide(this), add into R.id.comment, addToBackStack(null), then a commit. The same name j means "begin" on the manager and "commit" on the transaction, which makes it easy to misread.

I keep the flow exactly: hide this fragment rather than replace it, and keep it on the back stack so Back returns here. For the final call I use commitAllowingStateLoss, matching how EncryptionPasswordActivity adds its first fragment, since this probably runs from an async callback. Other call sites still need a look, because some keep calls like s() or p(). A test should check that Back returns to this screen with its state intact.